The compress screen and the PDF listing screen use names that say nothing about what they hold or do. The compress button field is called `Compresss`, with a stray capital and a triple "s". The compression-level dialog method is `openDialog1` in both classes. In `SinglePDF`, the output path goes through a throwaway local variable before it reaches `outputPath`. I want these cleaned up so the code reads clearly and the two screens stay consistent with each other. Behaviour must not change: same toast, same dialog, same output file name.

In the compress activity, the view bound to `R.id.convert` is stored in `Compresss`. Its click listener shows a "No any PDF files found !" toast when `mainModelslist` is empty. Otherwise it calls `openDialog1`, which builds the low, medium and high level dialog that sets `PeroUtility.CompressPdfValue`. The listing activity has its own `openDialog1`, called when `ConvertInto==1` and `pdfPath` is non-null. Nothing is broken. The names just hide intent, and "Dialog1" suggests there is a dialog 2 that I can't point to.

I'll rename the field to `compressButton` and the method to `openLevelDialog` in both classes. That matches the existing doc comment, which already calls it the "Level dialog". Both methods are public, so anything outside these two classes that calls `openDialog1` would stop compiling. I need to search the project, including XML `onClick` attributes, before I rename. In `SinglePDF` I'll drop `outputPath1` and assign the concatenated string straight to `outputPath`. The expression stays identical, so a value of 90 and "a.pdf" still gives mediaStorageDir plus "Compress_90% a.pdf". I'll also check that the field keeps its previous value if an exception is thrown before the assignment.

There's little to test beyond compiling and a quick manual check. Tapping convert with no files should still show the toast. With files present it should open the level dialog. Compressing a single PDF should produce the same output path as before.